The Jubula component-name data key "TEST_COMP_NAME" is typed as a raw string literal at many widget setData calls across the UI commons code. A single typo or divergent copy silently hides a component from the UI tests. The key should be defined once and referenced everywhere.

Right now IdentifiableActionContributionItem tags its widget by calling setData with the literal "TEST_COMP_NAME" and m_strJubulaComponentKey. The comment above that call already warns that changing the key hides the item from the tests. Yet the same literal is repeated in Breadcrumb, InLineSuggest, PopUpFilterDialog, SelectVisibleCTWColumnsDialog and probably more. Nothing ties these copies together, so one misspelling would compile fine and only show up as a missing component in a Jubula run.

I'll reference a JUBULA_COMP_NAME_KEY constant through area-specific key interfaces. This class uses IJubulaKeysUtil, while the other classes use IJubulaKeysWidgets or IJubulaKeysCTW. Those interfaces also hold the per-component name constants. The constant's value has to stay exactly "TEST_COMP_NAME", or every existing test breaks. This class passes a caller-supplied component key, so only the data key changes here. A test should check that the created widget's getData for the constant returns the supplied key, and that the constant still equals the old literal.